The ring history part of the app breaks against the current database schema. The ringData table holds its two ring-state flags in columns named isRingInsert and isRingRemoved. The ring data access code still writes to and reads from the older names isInsert and isRemoved. As a result, saving, updating or loading a ring entry fails on a missing column instead of working. Ring data access should work against the schema as it now stands, so that insert and removal records can be stored and listed again. The diary and settings tables have the same kind of mismatch and need the same fix.

RingDao_Impl builds its SQL by hand. The insertion adapter's query writes `isInsert` and `isRemoved` into `ringData` through INSERT OR REPLACE, with `nullif(?, 0)` on the id. The update adapter sets the same two names in an UPDATE OR ABORT keyed on `id`. Six read paths look up cursor columns by name with CursorUtil.getColumnIndexOrThrow, and each asks for "isInsert" and "isRemoved". They store the result in locals already called _cursorIndexOfIsRingInsert and _cursorIndexOfIsRingRemoved, so the Java side already thinks in terms of isRingInsert and isRingRemoved. Only the column strings lag behind.

The database implementation creates schema version 6, and its ringData definition names those columns isRingInsert and isRingRemoved. Against that table, every write from this DAO fails because SQLite has no such column. Every read fails too, because getColumnIndexOrThrow throws when the name is missing from the cursor. That explains why ring data is unusable, not merely wrong.

I could keep the old names and change the table definition back to isInsert and isRemoved. However, the schema now follows the field names throughout. The diaries table uses datum and diaryNote, and settings uses reminderInsertMessage and reminderRemoveMessage. The other DAOs are being moved to those names as well. Bending one table back would leave ringData as the lone exception and would contradict the cursor variable names here. So I am changing the strings in this DAO to isRingInsert and isRingRemoved in all eight places: the INSERT column list, the UPDATE SET list, and both lookups in each of the six read paths. Nothing else in the statements moves. The placeholder count and order stay the same, so the bind calls that fill them keep their indices. The nullif handling of id 0, the REPLACE versus ABORT conflict choices and the WHERE `id` = ? clause all stay the same.

The table's own column order differs from the INSERT list: in the schema, newInsertDate comes before removeDate, and zyklusCount before cycleIsCustomized. That is harmless, because the statement names its columns explicitly and the reads go by name, not by position. A device that still has a database built with the old column names is a separate concern. Whether a migration to version 6 exists, or whether the database is rebuilt, still needs a look elsewhere. This DAO will only work once the table actually has the new names.

Beyond this file, DiaryDao_Impl and SettingsDao_Impl get the matching renames. The raw "UPDATE DIARIES SET note=?" statement also has to follow to diaryNote. I also want to search the project for any other hand-written query or raw SQL that still mentions isInsert or isRemoved, since a leftover would fail the same way at runtime and not at build time.

A test should open an in-memory database through the real AppDatabase. It should insert a RingObject with both flags set to distinct values, then read it back through each query method and check that isRingInsert and isRingRemoved come back unchanged. After that it should update the row, flip the flags and read again. It should also insert with id 0 and confirm that a new key is assigned, and re-insert an existing id to confirm the row is replaced. Together these cover every statement whose column names change.